Parameter null checks across the code use a local NullChecks helper that exposes several differently named methods: checkNotNullParameter, checkNotNull, checkParameter, checkParameterNotNull, requireNonNull and write. Which one is called varies from file to file with no apparent reason. The wanted outcome is a single, uniform parameter null check in every file, including ShaderBlock's constructor, so that call sites read the same way and behave the same way.

Today the ShaderBlock constructor calls NullChecks.checkNotNullParameter on its block before it stores a narrowed, unchecked cast of that block. Other classes route their parameter checks through other NullChecks methods. TargetValueHolder and VersionCompat use checkNotNull, WrappedException uses checkParameter, UnsignedOutput uses checkParameterNotNull, TextSizeView uses requireNonNull and ThrowableReporter uses write. From the call sites I can't tell whether these methods differ from one another. The simplest way to make everything consistent is to call the Kotlin runtime's own Intrinsics.checkNotNullParameter. It is already on the classpath, since several of these files already use kotlin.jvm.internal.DefaultConstructorMarker. Adding yet another wrapper would only recreate the spread of names.

In ShaderBlock, I replace the call, drop the o.NullChecks import and add the Intrinsics import. The cast stays where it is. I apply the same edit to every other caller. I also drop the redundant (Object) casts, for example in WarningReporter. Whether NullChecks still has any users after this needs a look. Where a check comes after a super call, as in TypographyView, it keeps its position. A test should confirm that passing a null block to the constructor throws, and that a non-null block is stored.